The hand-written JSON adapters, including the one for WireReportedIssue and the request-body adapters, are written against types with unclear names such as xpg, xqj, yiz, JsonReader2, JsonWriter2 and JsonErrors. They should instead be written directly against Moshi's public API, so anyone who knows Moshi can read, review and maintain them, and so they fit with the rest of the codebase. Behaviour must not change: the same keys, the same error messages for null or missing properties, the same null handling on write.

Today WireReportedIssueJsonAdapter takes an xqj in its constructor and extends xpg<WireReportedIssue>. It gets its delegate adapters through moshi.f(...) and builds the two list types with yiz.j(List::class.java, ...). Its fromJson takes a JsonReader2 and matches keys against a JsonReader2.JsonReaderOptions list. When a required property comes back as JSON null, it adds JsonErrors.unexpectedNull(...).message to an error collection instead of throwing at once. toJson takes a JsonWriter2 and passes a null value to NullValueThrower. The logic itself is sound. The problem is that none of these names tells a reader what it is. You have to know that xpg is the adapter base class, xqj the registry, f the lookup, and yiz.j the parameterized-type factory. The request adapters, such as BatchAddBirdsRequestBodyJsonAdapter, ConfirmClaimsBodyJsonAdapter and BatteryOrderAttachAssetsRequestJsonAdapter, have the same problem. ConfirmClaimsBody uses its own alias set (JsonAdapterRegistry, JsonTypeAdapter, JsonTypes), so the same concepts go by two vocabularies.

These aliases line up one to one with Moshi: xpg or JsonTypeAdapter with JsonAdapter, xqj or JsonAdapterRegistry with Moshi, f with adapter, yiz.j or JsonTypes.newParameterizedType with Types.newParameterizedType, JsonReader2 with JsonReader, JsonReader2.JsonReaderOptions with JsonReader.Options, JsonWriter2 with JsonWriter, and JsonErrors with Util. The plan is a straight rename to the Moshi types in every adapter and nothing else. I could instead rename the aliases to readable names and keep the indirection. That would still leave two vocabularies in the project and an extra layer with nothing in it. Using Moshi directly is the shorter path and matches what a Moshi user expects.

I am deliberately keeping JsonErrorThrower and NullValueThrower. They carry this project's own collect-then-throw behaviour and null-on-write policy, which Moshi does not supply. Swapping them out would change behaviour, and this task must not. Everything else in fromJson stays as it is: the `when` on the selectName index, the bit-mask tracking, and the collected error set. The one thing I must not disturb is the order of names in the options list. The comment spells out that the branch numbers depend on it, so "id", "issue_type_id", "component_name", "status", "source", "campaign", "available_repair_types", "repair_ids" stay in exactly that order. The delegate names passed to adapter ("id", "status", "availableRepairTypes", "repairIds" and so on) also stay the same.

There are a few things to watch. Util sits in Moshi's internal package. Using it keeps the exact unexpectedNull and missingProperty messages, but it is not public API, and whether that is acceptable across Moshi upgrades still needs a look. The nullable campaign adapter is declared as JsonAdapter<WireCampaign?>, which Moshi's adapter(Type, Set, String) returns without trouble. Moshi and Types get imported even where an adapter does not build a list type. An unused-import check might flag that, so I will check each file.

The same mechanical rename applies to every adapter that uses the aliases, including the ones I have not opened yet. Each needs the constructor type, the superclass, the options type, the adapter lookup calls, the Types calls, the fromJson/toJson parameter types, and the error helper calls switched over. Once nothing references the old alias types, they can probably be removed, but I will search for other users before deleting anything.

Tests should pin down that behaviour survives the rename. A WireReportedIssue round trip should produce all eight keys, defaults included. Each required key set to JSON null should produce the same unexpectedNull message naming both the property and the JSON key, and several bad keys in one document should all be reported together. Missing keys in the request bodies should still produce missingProperty messages without repeating keys that were present but null. Writing a null value should still go through NullValueThrower.